The Moshi JSON adapters across the codebase import Moshi, Collections and Types under alias names (JsonConverter, CollectionUtils, TypeUtils). This hides which library types are actually in use, makes the adapters harder to read and search, and is inconsistent with the adapters that already use plain Moshi. All adapters, including AvailabilityStatusJsonAdapter, should refer to these types by their real names, with no change in behaviour.

AvailabilityStatusJsonAdapter imports com.squareup.moshi.Moshi as JsonConverter and java.util.Collections as CollectionUtils. Its constructor takes `moshi: JsonConverter`, and both nullableStringAdapter and nullableIntAdapter pass `CollectionUtils.emptySet()` as the annotation set. The aliases add nothing: there is no name clash that needs them, and other adapters such as SrpAttributesJsonAdapter already take a plain Moshi. So I drop the aliases and write Moshi and Collections directly. I could switch to Kotlin's bare `emptySet()`, as ChargingSpotJsonAdapter and FluidRecommendationJsonAdapter do, but that is a separate style choice. Keeping `Collections.emptySet()` limits this to renaming, so the compiled result should be the same.

The same cleanup is needed in the sibling adapters: AddressJsonAdapter, ChargingSpotJsonAdapter, FluidRecommendationJsonAdapter (also Types instead of TypeUtils), SrpAttributesJsonAdapter, InstabugSettingsJsonAdapter, OffersJsonAdapter and SendToCarDestinationJsonAdapter. Because the constructor parameter type changes only in name, callers are unaffected. I still need a search for any remaining `as JsonConverter`, `as CollectionUtils` or `as TypeUtils` imports. No new tests are needed. The existing round-trip tests for usabilityStatus and availableSpotsNumber, if present, should still pass.